The group and contact edit screens and their async tasks pass and compare the edit mode as bare numbers (1 add, 2 modify, 3 delete). Readers have to rely on comments to follow this, and a wrong number goes unnoticed. The mode should read by name throughout while keeping the same behaviour.

Right now PabGroupEditActivity reads the "mode" extra with a default of 1. It builds a new Group when the mode is 1 and loads the passed group when it is 2. On delete it hands a literal 3 to EditGroupAsyncTask. The contact edit screen follows the same pattern, and so do both async tasks and the callers in PabMainActivity, PabGroupContactActivity and PabContactGroupActivity. The meaning of each number lives only in comments like "mode 3 deletes the group". I'll use named constants from the existing Constant class: FUNCTION_ADD, FUNCTION_MODIFY and FUNCTION_DELETE. A separate enum would be another option, but it can't travel through an int intent extra without extra conversion.

Every sender and every receiver has to change together. A value mismatch would quietly drop the activity into neither branch and leave group null. I still need to check that the constants really equal 1, 2 and 3. That way any intent still sending raw numbers keeps working, and the default for a missing extra still means add. The async tasks need the Constant import. A test should pin the constants' values and confirm that a missing mode extra creates a new group.